The mob-kill reward listener for Magma Cubes fetches the killing player twice from the same call, once as `killer` and once as `p`. Items go out through `p`, while messages and commands use `killer`. This duplication is confusing and invites drift. The listener should refer to the killing player in one way only, and reward behaviour should stay exactly as it is now.

The handler calls `e.getEntity().getKiller()` twice. It stores the result once in the final `killer` and once in a separate `p`, and a comment notes they hold the same player. The three item grants for Reward1, Reward2 and Reward3 call `p.getInventory().addItem(...)`, and the message and command steps go through `killer`. Both variables come from the same call on the same event, so they are identical, including both being null when no player caused the death. The null case is already filtered by the instanceof check on `killer` that every reward step relies on. The second variable adds nothing and makes a reader wonder whether the two could differ.

I'll delete `p` and its comment and point the three `addItem` calls at `killer`. Keeping `p` and switching the other uses to it would also work. But `killer` is final, more descriptive, and already used for most of the logic, so it is the natural survivor. Other per-mob listeners carry the same duplicate and are getting the same treatment, and any remaining ones still need a look. Existing quirks are left alone and not addressed here: `matchMaterial` can return null for an unknown name, and leftovers from `addItem` are ignored. A test should confirm that a player kill still delivers the configured item stacks to that player's inventory, and that a non-player death grants nothing and throws nothing.